The journey's stop accessors no longer line up with the connection-result contract it implements, which has been reworked along with the wider move to the newer connection and location types. The journey has to satisfy the reworked contract again so the app builds. Its behaviour must not change: the end name, the last, second and third stops, and the position shown on the map should all come out as before.

PathJourney overrides three accessors from its parent contract. getLastStop builds an arrival stop from the final entry of journeyData.getStopL(), but only when the list has at least two entries and that entry's getLocX is non-null; otherwise it returns null. getFirstIntermediate and getSecondIntermediate return getStopAtIndex(1) and getStopAtIndex(2). Because they carry @Override, once the contract renames these methods to getSearchParams, getResultParams and getFilterParams, the class stops compiling. The new names are unclear and do not describe what the methods return. Still, they are what the contract now declares, and a local alias would leave the overrides broken, so I rename in place and keep each body as it is.

Two internal callers have to follow. getEndName falls back to the last stop's product name when the superclass gives null. The position lookup falls back, after getPosition and lastPosition, to the coordinates of the product of the stop at index 1. Other implementers and callers of these accessors probably need the same rename and still need a look. A test should pin down that the last-stop accessor returns null for fewer than two stops or a null getLocX, that the end-name fallback still gives the last stop's product name, and that the position fallback still uses the stop at index 1.